The alert settings screen is hard to follow because the model it uses describes an alert as a generic counter. The alert's server id sits in a field called total, its on/off flag in done, and its display name in title. The class comment even says nothing keeps done within total, which has nothing to do with alerts. Anyone reading the adapter or the settings parser has to translate these names in their head, and mistakes come easily. The model and its users should name these values for what they are. Behaviour must not change.

Right now NotificationAdapter2 binds each Tally by reading noti.done to decide whether the alert is on. It adds or removes String.valueOf(noti.total) in enabledIds, shows noti.title in detailView, and sets the toggle from enabledIds. On click it flips done between 1 and 0 and passes noti.total and noti.done to SetAlertRightsTask. Activity_NotificationSettings.parseSettings fills those same fields from GCMAM_ID, GCMAM_AlertName and ISActive. It skips entries whose total is 0 and counts the enabled ones for the select-all box. The logic is coherent. Only the vocabulary is wrong.

The cause is simply that Tally's field names don't describe its only use. The class has int total and done plus String title, so every call site reads as if it were about progress counting. I want the field names to match the XML tags they come from: alertId for GCMAM_ID, isActive for ISActive, and alertName for GCMAM_AlertName. I also want the class comment to say it is one alert setting. I am renaming rather than wrapping the fields in accessors or adding a separate alert class. The fields are already public and read directly in a few places, so a straight rename keeps the change mechanical and easy to review. The bus model used by NearestBusAdapter2 and LiveBusTrackingActivity has the same problem with rank, label, weight, ratio and scale. I am giving it the same treatment in this pass, with busId, busNo, speed, latitude and longitude.

I keep every expression's meaning identical. The comparisons to 1, the not-zero filter, the string form of the id stored in enabledIds, and the argument order to the alert-rights request all keep working exactly as before. The adapter's comments mention done and total, and so does the Javadoc on enabledIds. Those have to be updated too, or they will point at fields that no longer exist. The click handler updates enabledIds from the value before the flip. Whether that is right deserves its own look, and I am not changing it here.

One edge needs checking. Tally implements Serializable, and renaming its fields changes its serialized form. If instances are probably stored on disk or handed across app versions in a saved bundle, old data would fail to deserialize, since Tally declares no serialVersionUID and the computed one changes with the field names. That still needs a look. Every other reference to total, done or title on Tally elsewhere in the project also has to move, or the build will break.

A test should check the following. Binding an item with isActive 1 checks the toggle and puts String.valueOf(alertId) in enabledIds. A click flips isActive and sends alertId and the new isActive to the request. parseSettings maps the three tags to the right fields, drops entries with alertId 0, and counts only the listed entries that are active.